HomeActivity keeps a static `instance` that is never cleared, so after the screen is destroyed other code can still reach a dead activity and keep it in memory. Also, each press-back-to-exit prompt starts a Timer whose thread is never stopped. Both should be released once no longer needed.

Right now `instance` is set in initView and the doc comment says plainly it is never cleared. That means a destroyed HomeActivity, along with its views and dialog, stays reachable through a static field until some later instance overwrites it. I'll null it in onDestroy, but only when `instance == this`. If a newer HomeActivity has already run initView before the old one finishes being destroyed, a plain null assignment would wipe out the live reference. I also need to update the doc comment to say the field is now cleared. Callers that read `instance` may now see null, so they probably need a look for null checks.

In the back-key path, a new Timer is created every time the exit prompt shows, and nothing cancels it. Each Timer keeps its own background thread after the one-second task runs. I'll make the timer final and call `timer.cancel()` inside the task after it resets `isExit`, so the thread ends once the task is done. A test should check that `instance` is null after destroy but still points to a newer instance if that one exists.